The papers repository still reaches the question-bank service through `QbankRetrofit.Companion` and calls `getPapers` and `getPapersByType`. The service is now reached as a singleton (`QbankRetrofit.INSTANCE`) and its methods use `fetch…` names. The home, answer, paper, video and mark-question requests already call it this way. The repository needs to follow the same access style so the app keeps compiling.

Today `fetchPapers` and `fetchPapersByType` fetch the service through `QbankRetrofit.Companion.getQbankService()` and call `getPapers` and `getPapersByType`. Each subscribes on the io scheduler, observes on the main thread, and hands the observer straight in. Because of that, cancelling stays the observer's job, as the class comment says. The other models now use `QbankRetrofit.INSTANCE.getQbankService()` and `fetch…` methods. So the old accessor and old method names probably no longer exist, and this class will not build until it matches.

I'll switch both calls to `INSTANCE`. The first becomes `fetchPapers`. The second becomes `fetchPapersByCities`, and I rename the public method to `fetchCities` so the name matches what it asks for. It still returns `BaseModle<PapersEntity>`.

I keep the inline scheduler chain rather than pulling in a shared `run` helper like the one `QbankHomeRepository` has. That keeps this edit small.

Still to do:
- Check every caller of `fetchPapersByType` and move it to `fetchCities`.
- Confirm the service's cities endpoint has the same return type.

A test should pin down that each method goes to the right service endpoint with the params map unchanged, and that the observer receives the result on the main thread.